Two problems in the VR viewer. Opening a photo and dragging the single-view seek bar crashes the viewer, because there is no video player behind a photo. For videos, the player setup can run again when the rendering surface comes back. Each time it repeats the data-source step and asks the player to prepare. The player rejects that once it is past that state. Drags on the seek bar should do nothing harmful for photos. A repeat setup should only hand the player its new surface, without restarting or breaking playback.

In the block where the viewer builds a Surface from the video texture, it calls `setSurface` and releases the wrapper. It then calls `setDataSource` with either a content Uri from `AoScopedStorage` or the plain path, and `prepareAsync` runs unconditionally after the try. If this block runs a second time for the same player, which probably happens when the surface is recreated, `setDataSource` on an already-configured MediaPlayer throws `IllegalStateException`. That exception is not caught. Separately, if `setDataSource` fails with an `IOException`, `prepareAsync` still runs on a player that has no source.

I'll add a `mIsDataSourceSet` field and guard only the source-and-prepare part with it. `setSurface` keeps running every time, so a new surface still reaches the player. I'll also move `prepareAsync` inside the try so it only runs after a successful `setDataSource`. I set the flag before the attempt, so an `IOException` is not retried on every surface event, which could not succeed anyway. I'd rather not reset or recreate the player to rebind it, because that would lose playback position. I still need to check that no other path reuses the player across files without clearing the flag.

For photos `mMediaPlayer` stays null. `onProgressChanged` ignores the poll's own `setProgress` calls by checking `fromUser`, but a real drag reaches `seekTo` on null. I'll add a null check next to `fromUser`. The test opens a photo in single view and drags `vr_singleview_seekbar`. It asserts that progress moved and that the activity is not finishing.